The photo-selection bottom sheet used by the H5 message detail screen still comes from the uikit package and is wired through its old callback API. The dialog now lives in the common module's popup package with a renamed listener API. This screen needs to follow that move so it compiles and keeps letting users pick images for web file chooser requests.

H5MessageDetailActivity builds a SelectPhotoBottomSheetDialog imported from ac.cloud.uikit and registers its handlers through setCallbacks. The gallery handler first asks for storage permission through requestStoragePermissions and then calls openImagePicker with the fileChooserParams. The dialog has moved to ac.cloud.common.popup, and its registration method is now setOnActionListeners. That leaves the old import and the old method name unresolved, so this activity no longer builds.

The smallest fix is to point the import at ac.cloud.common.popup and switch to setOnActionListeners. The lambdas, the permission check in front of the gallery and openImagePicker stay exactly as they are. I should still confirm that setOnActionListeners takes its arguments in the same order as setCallbacks did, so the gallery action doesn't get paired with the camera slot. I also want any other users of the uikit dialog moved the same way. A check should confirm the gallery choice still waits for the permission grant and that cancelling still settles the pending file chooser callback.